The singleton that tracks the voice room the user is currently in has a name that does not say what it holds. Callers such as the truth-game seat presenter should refer to it by a name that plainly means "the current voice room". This makes room state easier to find and reason about across the codebase.

Today getTruthSeatInfo reads the seat list from LantaRenManager.getInstance().seats. It drops null seats and seats without a user, filters out uid 0, and joins the remaining uids with commas. The manager's name says nothing about its role as holder of the active voice room. The same singleton is read elsewhere for roomInfo, lantaRenId, liveRecordId, gameType and recording checks.

I am renaming the class to CurrentVoiceRoomManager in the same package and keeping its members unchanged, so every call site only swaps the import and the receiver. I am not adding a deprecated alias for the old name. A clean rename avoids two names for one singleton, and the compiler flags any leftover reference. In this presenter the seat-to-uid logic stays exactly as it is. Java tests reach the manager through Companion.getInstance(), so those need the new name as well. The existing room tests should still pass, for example the gameType check after entering a room.